Choosing a neighbour on the map during a parcel redirection does not work. The map screen fails to pick up the view model that the other redirection screens share. A user should be able to go from the options screen through neighbour selection and verification to the confirmation screen, with the neighbour's address saved on the parcel.

In onCreate, RedirectionSelectNeighbourMapFragment gets its RedirectionViewModel by looking up the back stack entry for R.id.nav_redirection. It then scopes the ViewModelProvider to that entry so it shares state with the other screens of the graph. If the lookup throws IllegalArgumentException or IllegalStateException, the code falls into the catch and logs. I think the graph the redirection screens actually share is le_navigation. When nav_redirection is not on the back stack, the lookup fails, and the map either ends up without a view model or holds state that the neighbour form and the verify screen never see.

The fix is to point the lookup at R.id.le_navigation. The catch block stays as a fallback. I also update the comment so it no longer names the wrong graph. Other fragments that scope to nav_redirection probably need a look too. A test should run the full neighbour flow and check that NewShipAddressGroup is Neighbour and that the last name and house number are stored.